The Find tab's web page misbehaves in a few ways. On devices below Android 7.0, tapping a link loads it inside the tab instead of opening the app's normal web screen, as newer devices do. A page asking for common data through the JavaScript bridge can crash the app if the request arrives after the tab has left its screen or its view has been torn down. The tab's web view is never released when its view goes away. And it loads plain-http content inside https pages, which the other web screens are being changed to refuse. All four should be fixed.

FindFragment currently sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http resources. WebViewShowActivity is moving to MIXED_CONTENT_NEVER_ALLOW, and its test checks for that. I want the Find tab to match. A different problem shows up in the bridge method mtCommon. It runs off the main thread and calls getActivity().runOnUiThread, but by then the fragment may already be detached, so getActivity() can return null and the call crashes. The Runnable then uses the webview field. onDestroyView calls unbinder.unbind(), which sets bound views to null, so a queued Runnable can also run against a null webview.

For mtCommon, I read the activity once into a local variable and return early if it is null. I reuse that same activity for StringUtils.getJsCommon, so I don't call getActivity() a second time. Inside the Runnable I return if webview is null. I don't try to cancel queued work, because a null check where the work runs is simpler and covers both orderings. In onDestroyView I call webview.destroy() before the unbind, while the field still points at the view; after the unbind it would be null. Destroying it also frees the WebView's resources, which currently never happens.

The link handling only overrides the WebResourceRequest form of shouldOverrideUrlLoading. Below API 24 the system only calls the String overload, so links load inside the tab. I am adding that overload. It sends non-empty http URLs through AppRouter.toWebViewActivity with a WebViewBean and returns true for all URLs. I still need to check the existing overload so both paths route the same way.

A test should check the mixed-content mode and cover the String overload with an http URL and with a non-http URL, checking what activity gets started and that it returns true. It should also check that mtCommon does nothing after the fragment is detached.